The schema objects in the image records package, such as ImageSourceSchema and its siblings for load, error, progress and transition events, spell out fully qualified names like app.text.PropertyDescriptor, app.resumable.AnnotationInfo and app.cachekey.ParameterInfo on nearly every line. Some names from the same packages are imported, so the files mix two styles. The long lines are hard to read and review. These files should use ordinary imports and short names consistently, with no change at all to the descriptors, indices, types or parameter info they build.

ImageSourceSchema is a Kotlin object implementing app.text.PropertyAccessor. It exposes a @JvmField descriptor built with ClassDescriptor. ClassDescriptor is imported, yet the declared type is written app.text.ClassDescriptor. The constructor call gets the ImageSource class and a ModuleMarker annotation array. It also gets five PropertyDescriptor entries: url, width, height, mediaType and isAnimated, at indices 0 through 4. Each entry carries a NullableAnnotation AnnotationInfo, a TypeFactory type and this as accessor. Last comes an array of nine ParameterInfo(4, false). The code qualifies PropertyAccessor, PropertyDescriptor, AnnotationInfo and ParameterInfo by full package, even though ClassDescriptor, TypeFactory and Visibility from app.text are imported. There is no functional problem here. The issue is the inconsistency and how long and noisy each property line is.

My plan is to add imports for app.cachekey.ParameterInfo, app.resumable.AnnotationInfo, app.text.PropertyAccessor and app.text.PropertyDescriptor. Then I drop the qualifiers everywhere in the object. That includes the supertype, the descriptor's declared type, the annotation arrays, the property descriptors and the parameter info array. I considered two alternatives. I could leave the qualifiers and only import what I need, or use import aliases. Plain imports are better, because nothing in the file clashes with these simple names. The file already imports ClassDescriptor and uses both forms for it, so plain imports are also the obvious fix.

The same treatment goes to the sibling schemas in the package: ImageLoadEventSchema, ImageTransitionSchema, ImageErrorEventSchema and ImageProgressEventSchema. Each has the same pattern, and each gets the same four imports. ImageLoadEventSchema refers to ImageSourceSchema.descriptor for its source property. That reference is a same-package name and is untouched. Other files probably follow the same template and should get the same cleanup so the package stays uniform. I'll look through the rest of the package for leftover qualified references.

The main edge case is a name collision. If any file in image.records, or any import in these files, already brings in another ParameterInfo, AnnotationInfo, PropertyDescriptor or PropertyAccessor, the short name would become ambiguous or resolve to the wrong type. I need to check the package for same-named declarations, since an explicit import would shadow those. The compiler will catch ambiguity, and an explicit import would win over a same-package class without being flagged. I also have to keep the unchanged parts byte-for-byte in meaning. That covers the property order and indices, TypeFactory.NULLABLE_STRING on mediaType only, the annotation target value 17 with AnnotationScope.DEFAULT, and the count of ParameterInfo entries, which stays nine for ImageSource.

Nothing about runtime behavior should change. The descriptor is still built eagerly in the object initializer and still references this for each property. Initialization order between ImageLoadEventSchema and ImageSourceSchema is unaffected. The doc comments about index coupling remain accurate and stay as they are.

For testing, a compile is the main gate. The existing tests that round-trip ImageSource and ImageLoadEvent through their schemas should still pass. A useful pinning test asserts what the descriptor contains: property names in order, their indices, that only mediaType is nullable, and the length of the parameter info array. Any accidental edit during the rename would then fail loudly rather than shift values between fields.